The mobile number field on the light enquiry screen rewrites what the user types, adding spaces, dashes or other locale-based formatting. The number should stay exactly as entered, so that it reads cleanly and is handled correctly wherever it is used afterward.

In the view setup of LightEnquiry, edtmobileno gets a PhoneNumberFormattingTextWatcher. That watcher rewrites the text as the user types, following the device's locale rules, so separators get put into the digits. The same area uses InputFilter, which suggests the field has a length limit. Inserted separators would count against that limit and could cut digits off. Anything that reads the field's text, such as OTP validation or the enquiry submit, probably gets a formatted string instead of plain digits.

The simplest fix is to stop attaching the watcher and drop its now-unused import. I prefer that to stripping the separators at each place the value is read. The places that read edtmobileno still need a look, in case any of them strip or expect formatting. A test should type a full number and check that the field holds only the digits entered, with none dropped at the length limit.